The activity statistics view model is still written against the old preference store, activity repository, log query, chart window and screen-state types. The rest of the app has moved off these: the home statistics screen, the shared refresh job and the activity bar model. As a result this screen no longer fits the code around it. It should use the current preference source, repositories, log entity, first-day-of-week and duration-style settings, and screen result types. Its behaviour should stay the same: pages, bar summaries, neighbour loading and period switching. This matters because the statistics screen must build and run alongside everything else.

Today the view model builds its flow from `activityRepository.observeActivity` and `settingsRepository.userPreferences`. It fills a `BarWindow` cache through `chart.setBars`, `barsByIndex`, `visibleBars()` and `chartData`, and keeps summaries in `bars`. It asks `periodProvider.computeRanges`/`computeRange` for periods and `logRepository.getLogs` for logs. It returns `ActivityStatisticsScreenState.Stats(ActivityStatisticsContent(...))`. Its initial `state` uses named fields such as `weekDaysInputsPattern`, `chartBoxLen`, `quickStart`, `averageDurationFinal` and `timeFormat`.

The neighbouring code has moved on. The home statistics view model now reads `WidgetPreferences.preferences.upstream` and casts each emission to `UserPreferencesModel`. It also uses `ActivityRepository` from `app.repository`, `FirstDayOfWeekSetting`, `DurationStyle` and `LogEntity`. `refreshStateJob` now takes a `FlowCollector<ScreenResult>` and reads `settings.statisticsPeriodType` and `activity.duration`. `ActivityBar` in `app.bar` carries `LogEntity` logs and implements `Bar`. So the fix is mostly to bring this file onto those names.

One option is a thin adapter that keeps the old names alive for this file. I would rather move the call sites directly, as the home view model already does, so there is a single vocabulary. The initial configuration becomes positional, so I have to match the constructor order exactly: activity, bar count, anchor, period type, first day of week, day start hour, target, style. Periods then come from the static `PeriodRangeCalculator.computeRanges`/`computeRange`, with the provider passed first. The single-range call takes an extra trailing 0 whose meaning I still need to check against its signature. Logs come from `observeLogsForActivity(...).first()`. Summaries live in `sortedStats`, and bars load through `loadStats`.

The cache becomes an `ActivityStatsRepository`. The chart it wraps is a `BarWindow`, and I reach it through a small private `chart` extension that casts. The window's API is loosely typed, so bars are cast to `ActivityBar` and height entries to `BarRatio`. The upstream preference flow is cast to `UserPreferencesModel`. `getActivity` returns a nullable activity, which I assert non-null. The chart state is fed from the new visible-bars fields: `averageDuration`, `averageDurationRatio` and `adjustedTargetDurationRatio`. Max and min now come from each bar's `duration`.

The edge cases mostly change their exception type. A missing activity now fails at the non-null assertion. A foreign bar or ratio type fails at the casts. `first` still throws when no ratio matches a bar id, and `maxOf`/`minOf` still throw on an empty chart. The period change now calls `saveWidgetState`, and I need to confirm that it persists the statistics period type the flow reads. The loop that splits logs across periods now uses `TrackedTimeMath.addDuration` in place of `plusDuration`. A failed single-bar load still records a null summary under its index. Other call sites that construct this view model, or that consume its old state type, probably need updating too.

Tests should pin down several things. `toBarSummary` should give a difference of 900, a ratio of 0.25 and "+" for the documented example, and no completion state when there is no target. `loadBars` should split a log that spans periods across the right bars. `buildState` should produce a success result whose max and min come from bar durations, in reversed bar order. `loadNeighbours` should query only the missing pages. `loadBar` should store a null summary when the log query throws. Changing the period should reach the widget preference store.